Several view models create their Rx relays with a redundant non-null assertion on the factory call, which adds noise and likely trips "unnecessary non-null assertion" warnings. The assertion should be gone from every relay creation, with no change in how progress or list state is emitted.

Each view model builds its private relay with `!!` on `PublishRelay.create`, `BehaviorRelay.create` or `BehaviorRelay.createDefault(false)`. In `MyThemeListViewModel` this applies to `isInGetProgressRelay` and `myThemesRelay`. The others follow the same pattern: `MyPharmacySelectViewModel`, both relays in `UserSelectViewModel`, `ThemeGiftConditionViewModel` and `TermsOfUseViewModel`. These factories always return a new relay, so the assertion can never fire. It probably only makes the compiler warn. I could suppress the warning or write out explicit types, but dropping the `!!` is the smallest edit. The inferred type stays the same relay type, so callers of `accept` see no difference.

I keep the scope to relay creation. The `!!` after `toFlowable(BackpressureStrategy.LATEST)` stays where it is for now. Semantics must not shift. `isInGetProgress` in `MyThemeListViewModel` is still a shared PublishRelay stream that replays nothing. The `createDefault`-backed streams still start at false and replay through `replayingShare`. Existing view model tests should pass unchanged. A test worth keeping confirms late subscribers still get the default false where one is set.